The worked example in the documentation for `solveCase` contradicts the scoring rules it describes. It says 2 at index 0 is not before 2/2=1, and it treats 1 as small when length is 3. Readers need an example that matches the actual scoring.

The comment on `solveCase` describes the scoring. A large value sitting well before half its own value adds to prob, scaled by length. One between half its value and its value adds to improb. A small value before its own value adds its distance to improb, and otherwise adds a flat 0.1 to prob. The [2,0,1] example breaks these rules. Index 0 is before 2/2=1, yet the example says it is not and charges (0-1)/3 to improb, which is a negative distance. It also counts only 2 as large and gives value 1 a flat 0.1. I still need to confirm against `solveCase` that "large" means at least length/2 with integer division, so that 3/2=1 makes 1 large.

I am only rewriting the example, not the rule text or the code. With that threshold, 2 at index 0 adds (1-0)/3 to prob. 1 at index 2 is past its own value and adds nothing. 0 is small and not before its own value, so it adds 0.1. The answer stays GOOD. Nothing else changes. A small test running [2,0,1] through the solver and expecting GOOD would keep the example honest.